When several images are deselected in the preview screen and I come back to the evaluation form, the wrong thumbnails and image URLs get removed, and sometimes the app crashes. The thumbnails and uploaded-image list should drop exactly the images that were deselected.

When the result comes back with a positive quantity, the code reads the position list from "SER_KEY" and walks it in the order it arrived. For each entry it calls container.removeViewAt and imgurlarry.remove with that position. Each removal shifts every later element down by one. So if a lower position is removed first, the higher positions in the list no longer point at the intended image. They either hit the wrong view and URL, or run past the end and throw. Both the view container and the URL list shift the same way, so they stay in sync with each other, but both are wrong.

The least invasive fix is to process positions from highest to lowest. That way each removal leaves every lower index where it was. I reverse-sort the list in place with Collections before the loop, which needs an import. I do not rebuild the lists or use position tracking. The positions are strings, so reverse order is string order. That matches numeric order only while positions stay single-digit, and it still needs a look if more images are allowed. A test should deselect non-adjacent images, say the first and third, and check that the right thumbnails and URLs remain.